The call answer type has a gap. Building an answer empty and then giving it a result still leaves it "not a success", because no status is ever set. Callers then have to remember to set the status by hand, and they forget. A result given before any status should make the answer a success, while an explicit status already set must be kept.

Callers also need a few more things on the answer. They want to carry a numeric status code, such as an HTTP status or a marker for "nobody could be asked". They want a readable status text. They want to mark success with only a message. And they want to hand log entries, such as errors, back to the caller.

Today `setResult(T)` only stores the result. `isSuccess()` compares `responseStatus` with `Status.SUCCESS`, so an answer made with the no-argument constructor stays unsuccessful until someone calls `setResponseStatus`. The class comment says as much. Code that builds an answer step by step, or a client that fills in an answer it got from a base class, reports failure even though it has a result. I don't want to make `isSuccess()` look at the result. That would treat a deliberate failure that still carries a result as a success. Instead, `setResult` sets `Status.SUCCESS` only when the result is non-null and no status exists yet. Passing null promotes nothing, and a status set earlier (say `FAILURE_CANCELLED` or `VALIDATE`) is never overwritten. The two-argument `setResult(T, Status)` stays as it is for callers that want full control.

The other additions are small holders. The first is a `statusCode` int, which defaults to 0 to mean "not set", and -1 is the convention for "nobody could be asked". The second is `getStatusText()`, which returns the response text if it is non-empty, then the status name, then "". The third is a `setSuccess(String)` overload that leaves the result untouched. The last is a lazily created list of `ILogEntry` with `addLogEntry`, so `getLogEntries()` returns null until the first entry. The class is `Serializable`, so I still need to check whether `ILogEntry` implementations serialize. If they don't, this field could break serialization of answers that carry entries.

Tests should pin several cases. An empty answer is not a success. `setResult(x)` makes it a success, while `setResult(null)` does not. A status set before `setResult(x)` survives. `getStatusText` falls through its three cases. `setSuccess(String)` keeps a prior result. Log entries accumulate in order.